The photo gallery ignores the camera it is opened for. It can be given an ip (with port) and a path, but the "DCIM" and "Photo" device tabs always open their file browser with no address. They therefore list whatever the default connection points to, not the camera that was passed in. Also, when no ip is given, the fallback gateway address drops the camera's port. The gallery should list files from the camera it was given, or from the default camera with the right port.

Today `PhotoGalleryFragment` reads "ip" from its arguments. When that is null and the Wi-Fi DHCP gateway is non-zero, it builds the address with `MainActivity.formatIpAddress(dhcpInfo.gateway)`, which is a bare address with no port. It also reads "path". The two tab click handlers ignore both fields and call `DeviceFileBrowserFragment.newInstance(null, null, "DCIM")` and the same with "Photo". So a gallery created with `newInstance("127.0.0.1:" + port, ...)` still browses some other camera. What the device fragment does with a null ip needs a look. It probably falls back to the default camera address, which would explain why the passed-in camera never shows.

The fix is to pass the fragment's own `ip` and `path` into both tab instances. For the fallback, I want the same address form the rest of the camera code uses. `CameraHttpClient.getCameraIp()` is already what `PhotoBrowserAdapter` builds its URLs from, and it carries the port when that is not 80. Reusing it keeps one definition of "the camera's address" and avoids stitching a port onto `formatIpAddress` here. I keep the DHCP check as it is, so a gateway of 0 still leaves `ip` null. The tabs then get null, which matches today's behaviour for that case. The comment needs updating to say the port is included and that the tabs list from `ip` and `path`.

A test should start a second camera server on its own port with a `DCIM/x.jpg` file. It should open a gallery created with "127.0.0.1:" plus that port and assert that the device list shows exactly one row, named "x". That pins down that the tabs use the given address.